Mapping a retention time from one run to another, or adjusting a retention time against the model run, crashes with a NullPointerException when a run has no chromatogram alignment or no alignment data near that retention time. Instead, in those cases the code should fall back to the original, unadjusted retention time so quantification across runs can keep going.

In the method that translates a source retention time to a destination file, I take the source file's closest AlignmentData from getClosestAlignmentData(_dSourceRT). Right away I call aYourData.getRTOffset() to find the model bin, so a null here throws. Then I fetch the destination file's MSChromatogramAlignment and call getAlignmentDataByBin on it directly, which also throws if that run was never aligned. The single-run adjustment method has the same weakness: it calls getAdjustedRT on ms1QuantHeader.getMSAlignment() without checking for null. These cases probably come up when a run is left out of alignment or its data does not cover the whole RT range.

The fix is small guards, not rewiring how alignments get built. When the source data is null I return the source RT with a zero offset, which matches the two-element array the method already returns. For the destination I store the alignment in a local and set aMyData to null if it is missing. The code after that already starts dOffset at 0.0 and presumably deals with a null aMyData, but I still need to confirm that the null path really leaves the offset at zero. In the single-RT method a null alignment returns _dRT as it is. I do not guard the model run's alignment in the first method. Tests should check that each missing case returns the input RT unchanged and that aligned runs still get the same results as before.